The binding base classes in this package, such as RecyclerDividerBinding, extend androidx.databinding.s_2 and take an androidx.databinding.f_2 component. It is unclear what those names mean. They should use the real data-binding types, ViewDataBinding and DataBindingComponent, so the bindings are readable and match the library API.

RecyclerDividerBinding is an abstract base that holds a final TouchAwareRecyclerView and a final divider View. Its constructor passes 0 as the local field count, the root view and the component to super. Both the superclass and the component parameter use the unclear names s_2 and f_2. The same naming runs through the sibling bindings: SkeletonListBinding, SectionItemBinding, BottomActionBinding, ActionListBinding, RecyclerTextBinding, RecyclerBindingBase and RecyclerBinding7. Renaming only one class would leave them inconsistent, so I'm changing all of them together.

The fix is a type rename only. The class becomes a ViewDataBinding subclass, and the constructor takes a DataBindingComponent. The super(0, root, component) call, the field assignments and the zero count stay exactly as they are. This file already uses fully qualified names, so no imports change here. Files that import f_2 and s_2 need their imports swapped, and the ActionListBinding comment that mentions s_2 needs updating. Generated subclasses and callers that pass an f_2 probably need a look as well. A compile check is the main test, and the constructor argument order should stay the same.